Pasting into the chat input box in the private-message chat screen does not behave well today. Copied message text can carry raw `<img src="...">` tags, and pasting it drops that markup into the draft. Pasting should insert only the plain text at the current cursor position, keeping whatever is already typed on both sides. Pasting with an empty clipboard should leave the draft as it is. Users copy and re-send message text often, so the input should stay clean.

The chat input `inputEditText` in `MymsgChatActivity` probably takes a paste through the default EditText path, or through custom handling that I still need to check. Either way, the clipboard text arrives verbatim, so the `<img src=...>` tags that message bodies carry end up in the draft. If the input already has its own paste handling, it may append at the end or replace the whole text rather than use the selection. The fix I want is to intercept `android.R.id.paste` in `onTextContextMenuItem` on the input view. That means a small EditText subclass, or an existing custom view if there is one, plus a matching layout change. The override reads the primary clip, strips image tags, and replaces the current selection range with the result. A TextWatcher could strip tags after the fact, but it would also fire on typed text and would make the cursor position awkward to manage. Intercepting the paste itself keeps the change local.

Edge cases I need to handle. With an empty clipboard, the paste must do nothing and must not crash. The tag pattern must match both the self-closed form `<img .../>` and the unclosed form `<img ...>`, and attribute values contain quotes and slashes. The cursor must move to the end of the inserted text so that a second paste lands right after the first. The test pins all of this down. It sets "明天见" with the cursor at 2, pastes from an empty clipboard and expects no change. It then pastes two clips, each mixing an image tag with text, and expects "明天去看吧见".